The A/B test service still returns the older network response wrapper, while the other API mappers (the product and order review mappers and the Rx result mapper) are moving to the project's newer unified result type. Callers of the A/B test endpoints therefore have to handle a different success/failure hierarchy than everything else, and the codebase keeps carrying two parallel result models. The three A/B test calls should report success and each kind of failure through the same result type as the rest of the API layer. Status-code handling and messages should stay as they are.

Right now AbTestService exposes three suspend functions: getAbTestVariant, getAbTestVariantWithImpression and getAbTestInternalVariant. Each returns ApiResponse from the network package. Each one calls the Retrofit API, then branches. A successful response with a body becomes ApiResponse.Success with the code, the body and the resolved source. A successful response without a body is accepted only if Unit is an instance of the expected DTO type. Otherwise it becomes ExceptionFailure wrapping EmptyResponseException. A non-successful response has its error body parsed into ErrorResponse. Code 401 becomes UnauthorizedFailure, 403 and 503 become ForbiddenError, and any other code with a parsed error object becomes ServerErrorFailure. With no parsed error it falls back to HttpFailure with the code and message. An IOException while reading or parsing is turned into a failure by toFailure. A null response becomes ExceptionFailure with an IllegalArgumentException.

The need comes from the migration across the API layer. The Rx mapper, the product mapper and the order review mapper all now produce Result2 from network.result. Some of those mappers used to import ApiResponse from a different package, so there were effectively two ApiResponse models in play. If this service keeps returning the old type, its callers sit on a separate hierarchy. Anything that combines A/B test results with other calls would need adapters.

I want a mechanical translation that keeps behaviour identical, using the same variant mapping the other mappers use. Success stays Success. ExceptionFailure becomes Error.Generic, UnauthorizedFailure becomes Error.Unauthorized, ForbiddenError becomes Error.Restricted, ServerErrorFailure becomes Error.Server, and HttpFailure becomes Error.Message. The constructor arguments keep the same shape: code plus error body, code plus message, or a throwable. The three functions repeat the same mapping logic almost line for line, and the Rx mapper has it too. Pulling it into one shared generic helper is tempting. But the Unit check depends on the concrete type, and this change is a type migration, so I'll keep the structure as it is and only swap the types. A shared helper can come later.

The edge cases are about what must not shift. The order of branches stays the same. A body-bearing success is checked before the empty-body branch, and the 503/403 grouping is kept, so callers that switch from ForbiddenError to Restricted see the same codes. The exception message strings still say "ApiResponse". I'll leave them untouched for now, because tests or logs may match on them. The comments that name the old failure classes will be stale afterwards and are worth a follow-up pass.

Some other code still needs a look. toFailure is called from the IOException catch blocks in all three functions, and its result is returned directly as the function's value. So it must now produce a Result2 error, probably Error.Generic, or this won't compile. I need to check its definition. resolveSource has to keep returning whatever Result2.Success expects. Every caller of these three service methods, probably a repository or use case, has to switch its when branches from ApiResponse.Failure subclasses to the Result2.Error ones.

Tests should cover each path for at least one of the functions. They should check that a 2xx response with a body yields Success with the same code and body, and that an empty 2xx body yields Error.Generic holding EmptyResponseException. A 401 with an error body should give Unauthorized, 403 and 503 should give Restricted, and another code such as 500 should give Server. A missing error object should give Message with the HTTP message, and an IOException from the error body should give the toFailure result.